The vivo ad handler names its ad-slot id fields inconsistently. The interstitial slot is called `interstitialAd`, which reads like an ad object rather than an id. The video slot is `VideoId`, capitalised like a type. `initVideo` also copies `VideoId` into a local `videoId` for no reason. This is part of a wider naming cleanup across the SDK glue code. The id fields should read clearly and consistently next to `bannerId` and `mediaID`, with no change in behaviour.

Today the handler has `bannerId`, `interstitialAd` and `VideoId` as package-private String fields holding placeholder slot ids. `initInterstialAd` passes `interstitialAd` to `InterstitialAdParams.Builder`. `initVideo` first copies `VideoId` into a local `videoId`, then hands that local to `VideoAdParams.Builder`. Renaming the fields to `interstitialId` and `videoId` makes them match `bannerId`. Once the field is called `videoId`, the local copy would only shadow it, so I drop it and use the field directly. I move its "vivo platform ad slot id" comment onto the builder line. Behaviour stays the same: the same string values reach the same builders, and `isAwardLoadSuccess` is still reset before `mVideoAD` is created.

I leave `mediaID` and the misspelled method name `initInterstialAd` alone and keep this to the id fields. Because the fields are package-private, other classes in the same package could refer to the old names. I still need to search the project for `interstitialAd` and `VideoId` to be sure nothing else breaks. The rename needs no new test beyond the project still compiling. If a test exists for the ad setup, it should keep confirming that the interstitial and video builders get the configured ids.